The audio activity has two redundant casts: an `(Object)` cast on the playlist argument to `isIdenticalTo`, and an `(AudioItem)` cast on the result of `adapter.getItem(trackIndex)` that is only null-checked. They add noise and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

Before handing a playlist over, the activity checks `servicePlaylist.isIdenticalTo((Object) playlist)`. When a track is chosen, it checks whether `adapter.getItem(trackIndex)`, cast to `AudioItem`, is non-null before starting playback through `audioService`. Neither cast has any effect. The adapter result is only compared with null, so its type does not matter. Widening `playlist` to `Object` only matters if `isIdenticalTo` has overloads, and that is the one thing I need to verify: I'll confirm the method takes `Object` or has a single signature, so dropping the cast cannot pick a different overload.

I'm removing the casts rather than adding local variables or restructuring the ternary, so the conditions and surrounding logic stay the same. A null adapter still yields null and skips playback. The `AudioItem` cast is redundant, so it could not have thrown, and with the cast gone a non-null item passes the check exactly as before. A test should cover both paths: a non-null item with a connected service starts playback, and a null adapter or null service only moves the playlist index.